Promotion analysis records each promotion as a single evaluation. It should instead show two stages: a validation stage first, then the evaluation of the condition and the offer, with each stage numbered. This should hold for every promotion the item pricing engine analyses, gift-with-purchase ones included. For a gift promotion, the offer's analysis should also show the gift that was selected and how many were added automatically. Without this, people reading the analysis cannot tell whether a promotion passed validation, or which free gift it actually granted.

Right now `Qualifier.findQualifyingItems` and the target-matching variant each make one `recordPromotionAnalysis` call, once the qualifier fails or after the offer has been evaluated. The Javadoc describes that as "its one evaluation". So a promotion's analysis holds exactly one iteration, with nothing about the validation that comes before it. Closeness checks (`closenessQualifierEvaluation`) and stacking-rule checks (`quickPromoEvaluation`) record nothing, and I want to keep that. The plan is to call `recordValidationStage` at the top of both paths, record the evaluation as iteration 1, and put the "are we recording" condition in one predicate. That is better than copying the check into each call site, because the skip rules then live in one place.

Existing expectations shift with this. `PricingTest` currently reads iteration 0 as the evaluation. It now has to check that iteration 0 carries index 0 as the validation stage, and read the condition and offer from iteration 1, whose index is 1.

In the promotion test for the polo-and-socks gift, I price the same order again through `PricingTools.performPricingOperation("ORDER_TOTAL", …)` with `generatePromotionAnalysis` set. I pass a mutable `HashMap` because pricing probably writes into the extra parameters. I then read the request-scoped `PromotionAnalysisModelHolder` entry keyed by `ItemPricingEngineImpl`'s class name and find `promoPoloSocksGift` by repository id. The test should pin down four things: the promotion is applied, there are exactly two iterations, the offer analysis in the second iteration carries a map keyed by `GiftWithPurchaseSelection`, and that selection's automatic quantity is 1.

If the promotion is missing from the analysis, the lookup leaves the result null and the test fails. That failure is good enough as a signal. Whether gift promotions currently put their selections into the offer analysis at all still needs a look. This test is what will tell me.